After the person details screen is opened once for a non-person device owner, the "AssignedPrimaryDevice" debug tag never gets logged again, even for later Person owners. Each load should log the full tag set for Person owners and skip only that tag for non-person owners.

In loadDeviceOwner, when the owner is not a DataContextPresentationModel.DeviceOwner.Person, the code calls remove("AssignedPrimaryDevice") directly on PersonDetailsLogFilters.tags and then logs every entry through traceLogger.logDebug. Since tags is shared, that removal persists. After one non-person load, every later call on any view model instance, Person owners included, logs without the primary-device tag. The existing comment even says so, which makes it a plain bug and not intended behaviour.

The fix is to build a per-call mutable copy with toMutableList(), remove the tag from the copy when needed, and log from the copy. I prefer this to re-adding the tag for Person owners, because that would depend on ordering and still mutate shared state. I also prefer it to filtering inline, since the copy keeps the removal step easy to read. I'll update the comment on the removal. A test should load a non-person owner first, then a Person owner, and check that "AssignedPrimaryDevice" is logged the second time. It should also check that PersonDetailsLogFilters.tags still contains the tag afterwards.